The list adapters each name their `PlayerState.getInstance()` handle differently: `dataManager` in MapEntryAdapter and MailListAdapter, `dataStore` in MessageListAdapter. That makes the shared singleton read as if it were separate objects. Give it one consistent, descriptive name across the adapters, with no change in behavior.

In MapEntryAdapter the field `dataManager` holds `PlayerState.getInstance()`. It is used in two places: to resolve names that start with '@' through `resolveString`, and to format the "N" value through `formatNumber` for the score view. The name suggests a different kind of object than the player-state singleton. Sibling adapters use other names for the same instance, so anyone reading them has to check each time that it is the same object. I'm renaming the field to `gameData` in this adapter, in MailListAdapter and in MessageListAdapter.

This is a pure rename of a private final field, so nothing outside the class can depend on it. Both uses must switch over, including the one where the call wraps onto a second line. The '@' check, the `name.length() > 0` guard and the try/catch that only logs stay exactly as they are. No new test is needed beyond compiling. Existing rendering of name, subtext and score should be unchanged.